In the APK list, a long press on an item also fires a normal click when the finger lifts, so both actions run together. The package path line also sometimes stays hidden on items that should show it, probably after a row is reused while scrolling.

In FileApkItemView the long-click handler passes msg and pos to the listener and then returns false. That leaves the long press unconsumed, so releasing the touch also delivers onClick, and one gesture triggers two actions. Returning true consumes the long press and stops the click that follows. I prefer this to adding guard flags in onClick. ProDirItemView has the same return-false handler and needs the same fix, and other item views probably should be checked for it too. A test should long-press an item and confirm that the long-press callback fires once and the click callback does not fire at all.

For binding, pathView gets its text, but when msg.mPkgInfoEntity is present nothing sets it back to visible. If a recycled row was hidden earlier by some other path, the text is set but the line stays invisible. Setting View.VISIBLE explicitly in that branch fixes this. NewVideoItemView's left and right cards need the same reset. A test should bind a row that hides pathView and then bind one that has an entity, and check that the path is shown.